The position-fix screen never shows solver warnings. The summary card always gets an empty warning list, even when the fix it reports has problems such as flagged or doubtful lines. The screen should solve the fix with the full solver and pass that fix's warnings into the summary card, so the navigator can see when a fix is unreliable.

Today PositionFixScreen calls PositionLines.solve(ticked, run, latest). FixSummaryContent then gets a fresh, empty ArrayList, whatever the result. The solver result type has no place for warnings beyond its label, sigma and lines, so there is nothing to pass. FixResult now carries a warnings list, filled by the PositionFixMath solver through its longer constructor. I'll switch the call to PositionFixMath.solveFix with the same arguments and keep PositionLines.recordOf for the record, since it still takes a FixResult.

The fix can be null, and the record line already checks for that, so the summary list needs the same guard. When fix is null I pass an empty list. Otherwise I pass a copy of fix.warnings, so the card cannot change the solver's list. Results built with the older constructor get an empty warnings list, not null, so the copy is fine there too.

A test should check that a fix whose solver reports warnings shows them in the summary. It should also check that a null fix still renders with no warnings. The switch may shift the coordinates or sigma the summary shows, so the existing expectations need a look.